Logging goes through a class named `Logger2`, and that name tells readers nothing about what it is for. It is used across activities, DAOs, database helpers and work tasks. Call sites should refer to the logging helper by a plain, self-explanatory name, so the code reads clearly and new code is not tempted toward the odd numbered name. Logged output should stay the same.

In this click listener, `onItemClick` logs three messages through `Logger2.logInfo`: "setListener onItemClick", "activity is destory" when `hostActivity` is null, and "jumpToBillDetailActivity" under the "BaseActions" tag. The same helper appears in many other classes through `logError`, `logWarning` and `logErrorWithThrowable`. The "2" suffix is unclear and suggests there is some other logger to tell it apart from. I'm renaming the class to `Logger` rather than wrapping it or adding an alias. Two names for the same thing would keep the confusion going.

This is a pure rename, so the tags, message strings and surrounding control flow stay exactly as they are. That includes the early return for the loading-fail footer. Every caller has to move together, and so does every `import unnamed.Logger2`. Otherwise the build breaks. I still need to check that nothing else in the `unnamed` package is already called `Logger` and would clash. No behaviour changes, so a successful compile across the project is the main check. An existing test that captures log output could also confirm the messages are unchanged.